Clean up the Reversi board view code so it is easier to read and stays correct if the board size ever changes. Today the drawing and piece-counting loops assume an 8×8 board by hard-coding 8 instead of using the board's own dimensions. The fields holding the board centre have cryptic names. The AI move delay is written as a roundabout arithmetic expression with a comment explaining what it works out to. Behaviour on the standard board must not change: same opening position, same rendering, same counts, same 800 ms AI delay.

The view keeps the board dimensions in x and y, and derives the centre from them into fields named mynx_2 and myny_2. Those fields are used only to place the four opening stones around the middle. The naming is opaque; the "_2" suffix hints at halving, but a reader has to go to the declaration to learn that. Renaming them to centerX and centerY says what they are. The four fld assignments in the setup code need to follow the rename, and nothing else refers to those names as far as I can tell, though a project-wide search is worth doing to be sure.

onDraw and updatePiecesCount both loop with a literal 8 in each dimension, while fld, cells and piecePathes are presumably sized from x and y. If those ever differ from 8, the loops either skip squares or run past the arrays. Bounding the loops by x and y ties them to the real data. Since fld is indexed [x][y], I bound i by x and j by y. The draw loop also indexes cells[i][j] in [row][column] order, as its comment notes. On the square 8×8 board this mismatch doesn't matter, and I'm not trying to fix any non-square case here. The aim is only to remove the hard-coded literal.

The AI delay is currently 1000 * 800L / 1000. That is exactly 800 ms, but a comment is needed to say so. Writing 800L directly keeps the value, and the comment can shrink to the part that still matters: the runnable is posted on the main looper, so aiTurn may touch views.

All of this should be behaviour-neutral. A test, or at least a check, should confirm four things. The initial stones still land on (3,3), (4,4), (3,4) and (4,3) with the right colours. A fresh board counts two pieces per player. Every one of the 64 cells is still drawn. The AI still moves after 800 ms.